The app's Java sources carry lint and compiler warnings. They come from raw generic types, a stray empty statement, redundant casts and concatenations, and throwaway locals. This noise hides real problems. The code should build cleanly with the same runtime behaviour, so new warnings stand out.

In ModifyInfoActivity, getVerifyCode builds its request parameters with a raw `new HashMap()` assigned to a `Map<String, Object>`. That produces an unchecked-conversion warning. Switching to the diamond form lets the compiler infer the types and changes nothing at runtime. In the switch on changeType.type, case 1 has a lone `;` after the setXingMing call. It is an empty statement and harmless, but linters flag it and it reads like a typo. Removing it leaves the fall-through and break behaviour as it is.

The same kind of cleanup belongs in the sibling classes. That means typing the raw Map in LoginActivity's getVerifyCode, typing the BaseParse and ArrayAdapter declarations, dropping casts and empty-string concatenation that do nothing, and inlining single-use locals. There is no logic change, so no new test is needed. The checks are that the build still passes and that the request maps still carry the same keys and values, for example "yeWuDaiMa" of "1003" here.